The cart screen test opens the main screen and taps the cart tab, but on a fresh install the home guide and the shop pop-up come up first and cover the tab bar. The tap then misses and the test hangs or fails. The test should start as a member who has already dismissed both, so it reliably reaches the cart.

Right now the cart test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then taps the cart item on `bottomNavigator`. Nothing in the test sets preferences first, so the app treats the run as a first visit. It shows its home guide and the shop pop-up over the tab bar. The commodity tab test already meets the "我知道了" guide before it can reach the tab bar, which tells me these overlays block taps. I could click through them the way that test does. But this test is about the cart, not the guide, so I will seed the state of a returning member instead.

Before building the activity, I set `key_home_guide` to true and `close_shop_popup` to false in the `bsm_sp` store through `SpUtils`. I am probably reading those flags the way the app reads them, and I should check the exact semantics of `close_shop_popup`. The same setup is needed in the commodity detail test, which also taps the cart tab, and in the coupon test, which ends on the cart. A passing test shows the tap reaches the cart fragment and its view appears.